Server addresses for logos, APIs, videos, PDFs and web pages are hardcoded across the app, so it can only talk to the production hosts. We want every outgoing URL to go through one configurable host mapping, so the app can be pointed at another environment without editing each call site.

In this activity, initLogoImage builds the logo URL from a fixed host plus preference.classID, preference.classCode and "_logo.png". Other classes do the same with their own literals: the update JSON, the shared base in UrlData.getAbsoluteUrl, problem images, PDF downloads, lecture videos and webviews. I plan to pass every literal through InitSet.host, which takes a string and returns a string. That keeps each call site's current concatenation and is less work than moving every URL into one constants table. Call sites are inconsistent: some wrap the whole URL, others only the base before IDs are appended. Even third-party addresses such as the cloud print endpoint get wrapped. So the mapping must keep the path and query intact, and it probably has to return unmatched hosts unchanged.

While I'm in this file, I'm also switching the display-answer and solution-after-scoring preference calls from explicit getters and setters to Kotlin property syntax. This should be only a change of syntax, but I still need to check that those accessors exist as properties. Tests should check that a full URL with a path or query, and a bare base with a trailing slash, keep everything after the host. They should also check that the logo URL joins classID and classCode with no separator.